When a CORBA sequence's ulong length prefix is above Integer.MAX_VALUE, it is read into a Java int as a negative number. The reader then fails with a NegativeArraySizeException instead of a proper CORBA error. Such bad lengths should be reported as a CORBA MARSHAL exception. A huge claimed length alone should not drive allocation up front.

Today ServiceGroupStateSeq_tHelper.read stores read_ulong into an int and allocates a MsgServiceGroupState_vt array of that size right away. A prefix above Integer.MAX_VALUE wraps negative, so allocation throws a plain Java exception rather than a CORBA system exception the ORB can map. A large positive prefix also reserves the whole array before any element is read. I reject a negative length with org.omg.CORBA.MARSHAL. I then read elements into an ArrayList and convert it to an array at the end, so memory grows only with elements actually read. If the stream ends early, the element reader probably fails well before a huge allocation.

A zero length still gives an empty array. The same pattern belongs in the other sequence helpers, and their comments need the same correction. A test should feed a length prefix with the high bit set and expect MARSHAL. It should also confirm that a normal sequence round-trips unchanged.